The shared task view model has the unhelpful name "TaskViewModel2". The suffix hints at an older or alternate version that is not there, and it says nothing about what the class does. It is used by the text list fragment, the mine screen, the task note screen and the review view model factory, so anyone reading those screens has to open the class to learn its purpose. I want it to have a clear, descriptive name that says it serves the task list, and I want every screen to behave exactly as it does now.

Today the Kotlin class TaskViewModel2 holds a TaskModel and a lateinit TaskListRepository. TextListFragment, MineFragment and TaskNoteActivity each get it from a ViewModelProvider, and ReviewViewModelFactory builds it with a new TaskListRepository. Nothing is broken. The problem is the name: the "2" carries no meaning. Since the class backs the task list and its repository, I am renaming it to TaskListViewModel. I am choosing a plain rename over splitting or reworking the class because the aim is readability with no change in behaviour.

The subtle part is in TextListFragment. mViewModel is fetched in onActivityCreated with the default provider. mTaskViewModel is fetched earlier, in onViewCreated, through ReviewViewModelFactory. Both use the default key, so they resolve to the same instance, and the factory is the one that creates it. The default key comes from the class name, so renaming changes the key string. Both lookups still name the same class, though, so they still share one instance. I have to rename both call sites together, along with the explanatory comment above them. In ReviewViewModelFactory, the isAssignableFrom check and the constructed type have to move to the new name or the factory will not compile, and the comment has to move with them. I should also grep the whole project, including any keep rules, for leftover references to the old name.

A test should confirm that ReviewViewModelFactory still creates TaskListViewModel and still throws IllegalArgumentException for an unrelated class. It should also check that the two fields in TextListFragment end up referring to the same object. Beyond that, the code compiling and the task note and mine screens loading as before is enough.